During sync, tag codes on a story are checked against the number of loaded tags, not against the tags that actually exist. When tag ids are not a zero-based run, valid tags are dropped and unknown codes can come through as "null". Each story should list exactly the loaded tags its codes refer to.

In SyncWorker each tag code is kept only if it is non-empty, numeric, and smaller than tagMap.size(). That treats tag ids as indices from zero up to the count. With tags numbered 1 to 5, code "5" fails because the size is 5, so the last tag is lost. If ids are sparse, a code below the size but with no entry passes the check, and tagMap.get returns null, which the string append writes as "null, ". The fix is to test membership: keep the code only when tagMap.get(Integer.parseInt(code)) is not null. That matches what the code then looks up, so no further bound check is needed.

The empty-string and isInt guards stay as they are, so parseInt still only sees numeric input. The inner code.isInt() check in the append becomes redundant but does no harm. The comment above the check should describe id membership instead of a size bound. A test should use tags with ids 1 to 5. It should check that code "5" is kept, that "7" and "0" are skipped, that non-numeric codes are skipped, and that no "null" text ever shows up in story.tags.